Results-page tracking breaks down whenever there is no search id. Web-based results, ground transfer among them, have no id of their own. The tracker interfaces accept only a non-null id, so callers either cannot report these views or must make up a placeholder. The search-id listener has the same restriction and cannot forget an old id, so later events may carry a stale one. Tracking should accept a missing id (and missing sort-change object or value), and ground transfer results page views should be recorded like those of the other verticals.

Today every results-page method in ResultsPageTracker takes a non-null searchId. That covers flights, hotels and cars views, their Whisky, provider and details views, the flight price forecast view, the hotel and car map views, and the three sorting-change events with their eventObject and eventValue. The only exception is trackPackagesResultsPageView, which takes no id at all. In SearchEventTracker that method already calls trackSearchResultsPageView(null, Vertical.PACKAGES), so the view plumbing underneath handles a null id. The restriction sits at the interface level, and that forces callers holding a possibly-missing id to invent one or skip the call.

The need comes from two places. Ground transfer results are a web page with no search id of their own, and we have no way to report that view. More broadly, the ids flowing out of search responses can be absent, and SearchIdListener.newSearchId(searchId: String) cannot express that. SearchIdTracker's comment says the held id "is never cleared", yet its field is already String?. Widening newSearchId to String? lets a null reset it, so an id from an earlier search is no longer attached to later events. I will update the comment to say a null id clears it.

I could keep the non-null signatures and have callers pass an empty string. But the event context already accepts a null id, and packages rely on it. An empty string would be sent as a real value and would look like a search that exists. Making the parameters nullable is more honest and matches the packages path. For ground transfer I will add trackGroundTransferResultsPageView(), shaped like the packages method with no parameter, and implement it in SearchEventTracker by passing null and Vertical.GROUND_TRANSFER. That enum value needs checking, and it probably has to be added along with a tracking name. The sorting-change events also get nullable eventObject and eventValue, because the sort key can arrive null. The payload builders then need to put nulls in without crashing.

Much else moves with this. SearchFilterTracking's flights and cars filter, price-mode and expand/collapse methods take a String? id too. Every implementation of both interfaces needs its overrides updated, including any fakes in tests. Some payload classes need their PROP_EVENT_OBJECT and PROP_EVENT_VALUE constants declared locally. The VestigoEvent construction sites in SearchEventTracker and VestigoTooltipTracker must use the event's current parameter names: eventType, eventName, context, timeStamp, and eventReference with subPageType and viewUri. A null vertical or page type falls back to VestigoEventReference.TYPE_UNKNOWN. The mapper's segment and leg caches get nullable keys, its toSortType becomes private, and the search copy sets lastRevision. I still need to check callers of the mapper for those changes.

Tests should pin down several things. A ground transfer view emits a "show" event with the ground transfer vertical's tracking name and a null searchId in the context. Each widened view method passes a null id through without throwing. Sorting events with a null object or value still produce an event. SearchIdTracker, after newSearchId(null), no longer attaches the earlier id to later events.